An AND label expression, such as stories tagged both "home-top" and "video-top", cannot go into a Labels data source that gets parceled, for example across a screen restore. The label expression should survive the round trip with the same string representation, so that the copied source still selects the same stories as the original.

Right now IBlazeWidgetLabelExpression extends Parcelable, and the Labels data source holds one as an ordinary Parcelize field. Of the label expressions, only BlazeWidgetLabel is a Parcelize data class. The composite expressions sit outside that scheme: StringLabelExpression extends LabelExpression, and LabelExpressionWrapper still overrides a Java-style getStringLabelExpression returning String?. So an AND expression built from StringLabelExpression operands has no working path through Parcelize. The backend only ever reads the expression's string, so I'm dropping Parcelable from the interface and parceling the field as its string. A TypeParceler on Labels writes stringLabelExpression and reads it back as a BlazeWidgetLabel. I'm not making every expression class Parcelable, because that would spread Parcel code across the whole hierarchy when only the string is needed.

Other code has to follow. BlazeWidgetLabel loses its @Parcelize. StringLabelExpression moves onto AbstractLabelExpression. The wrapper needs a non-null stringLabelExpression property. Operands get formatted through a small formatter. After the round trip the object comes back as a plain BlazeWidgetLabel and no longer keeps its original type, which is fine as long as callers only read the string, though that probably still needs a check. A null string read back becomes empty. The test should parcel an AND of "home-top" and "video-top", then assert that the copy's stringRepresentation is "[and,home-top,video-top]" and that it selects only story-1.